The binding class behind the fragment_view_ghots layout is called HomeFragmentBindingImpl, even though the layout is the ghost-view fragment. That is easily confused with the home screen's own binding. The ghost fragment's binding should be named for what it binds, so readers and callers aren't misled.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVIEWGHOTS case checks for the "layout/fragment_view_ghots_0" tag and builds a HomeFragmentBindingImpl. Anything else throws IllegalArgumentException with the invalid-tag message. That implementation class, along with its base HomeFragmentBinding, is being renamed to GhostFragmentBindingImpl extending GhostFragmentBinding. So the mapper has to import and construct the new name, or it won't compile. Only the class name changes. The tag check, the error message and the constructor arguments (component, view) stay exactly as they are.

The lighter option would be to keep HomeFragmentBindingImpl and just add a comment. But the misleading name would still appear at every call site, so I'm renaming. Other code that references HomeFragmentBinding, such as the fragment that inflates this layout, probably needs updating too. I'll grep the project for the old names. A test should inflate fragment_view_ghots through the mapper and assert that it returns a GhostFragmentBindingImpl, and that a wrong tag still throws.